The address-list model contract declares its fetch with an unclear return type, l_2 from package b.a. It should return RxJava's Flowable like the other list contracts, so the contract is readable and callers can rely on the standard reactive operators.

Today Address2ListContract.Model declares fetchAddressList(long locationId, int pageIndex) returning l_2<BaseRes<List<Address2ActivityListData>>>. Its only import for that type is b.a.l_2, whose meaning is unclear. AddressLevel2Model implements the method by returning apiService.fetchAddress2List(provinceId) directly. So the declared type has to match whatever that service method hands back, which is probably Flowable. I still need to check the service signature. I am switching to io.reactivex.Flowable rather than Observable because the sibling contracts are moving to Flowable too: Address3ListContract, AddressListContract, DesignListContract and the rest. Keeping them uniform lets the shared list presenters subscribe the same way everywhere.

The method name, parameters and generic payload stay the same. Only the outer type changes. AddressLevel2Model must change with the contract or it stops compiling. Any presenter that stores or subscribes to this result also needs a look, as does apiService. A build that compiles every model against its contract is the main check. A presenter test should confirm that a Flowable emitting a BaseRes list still reaches the list view.